The test's row lookup helper measures and lays out the list at phone size with its own inline measure and layout calls. Other places probably already do the same through a shared helper. This copy should use that so the phone size lives in one place.

For each adapter position up to the first matching row, row() scrolls the RecyclerView there. It then measures the list with exact specs of 1080 by 1920, lays it out from 0,0 to 1080,1920, and picks the view holder's itemView whose tvName matches the requested name. The measure and layout pair is the only part not specific to finding a row. Hard-coding it here means that changing the phone dimensions requires finding every copy.

The project already seems to have a layOutAtPhoneSize extension on the view, so I call that instead of writing a new local helper or keeping the literals. Before switching, I still need to check that it measures with EXACTLY specs at the same width and height and lays out at the origin. Otherwise rows may not be bound at the same positions and the lookup changes. The scroll happens first and the holder is found after the layout, so the order stays the same. No test needs new assertions: the existing tests that go through row() should keep finding the same rows.